The delay constant in ExchangeGoodsActivity is named NEXT_DOSE_SECOND, yet it holds milliseconds (3200L) and drives the exchange-log timer, not doses. The misleading name invites misuse in unit conversions and confuses readers. Rename it so the name states its purpose and its millisecond unit.

Right now setCountDownTimer cancels any existing exchangeLogCdt and builds a CountDownTimer with NEXT_DOSE_SECOND as its total duration and 1000 as the tick interval. onTick does nothing, so only onFinish matters, and it fires once after that duration. CountDownTimer takes milliseconds, so the 3200L value means 3.2 seconds. The name is wrong twice: "SECOND" gives the wrong unit, and "DOSE" has nothing to do with this screen. Someone reading it could multiply by 1000 or reuse it somewhere unrelated.

I'll rename the constant to describe what it delays and its unit, and leave the value and the timer behaviour alone. The explanatory comment above the timer also names the constant, so it needs the new name too. The constant sits in a public companion object, so other files may reference it. They probably need updating, and I'll search the project for them. No behaviour changes. A test only needs to confirm the timer still fires once after 3200 ms.